The download watcher looks up the DOM window by passing a raw GUID string to getInterface. That string appears twice in this class and again elsewhere in the project. It also uses throwaway names such as h and f. The code is hard to read, and the repeated literal can drift. I want the window lookup to refer to nsIDOMWindow's interface ID by a meaningful name and the local variables to read clearly, with no change in behaviour. This is part of a wider naming cleanup.

Right now getHandler loops over a copy of the providers. For each one it asks the window context's nsIInterfaceRequestor for the DOM window, passing the literal "{a1af6cd9-c6e7-4037-99f8-dbca1b03e345}", and returns the first non-null handler, which is named h. getWindow repeats the same literal. createTransaction builds a File f only so it can call getAbsolutePath on it once. Nothing is broken, but the bare GUID tells a reader nothing. The HTTP observer code carries the same string and needs a comment to explain it.

I'll pass nsIDOMWindow.NS_IDOMWINDOW_IID in both places. That keeps the ID next to the interface it identifies, and all callers share one definition. I'd prefer this over a private constant in this class, because a private constant would still leave a copy in the observer code. Whether that constant already exists on nsIDOMWindow, or has to be added alongside, still needs a look. Its value must be exactly the string used today, or the lookup silently returns the wrong thing or nothing. I'll rename h to handler and inline f into fullPath.

The loop order, the copy taken of the providers list, and the fallback when no provider answers all stay as they are. The substring logic for dirPath is untouched too. The observer class gets the same constant and clearer local names in the same sweep. A test should confirm that getWindow still resolves a DOM window through the requestor. It should also confirm that the first non-null handler wins, and that a name like a.zip in /home/u still yields /home/u/.